The base source-organization path in the WBITMAP_BARCODE program holds only 20 characters, so longer directory paths get cut off and bitmap/barcode files cannot be found or written. The field needs to hold paths of up to 100 characters, matching the command buffer.

BASE_SORG_PATH is a private alphanumeric field built through Factory.getVarAlphanumPrv over a 20-byte BASE_SORG_PATH_MEM buffer, declared as x(20). Any realistic installation path is longer than that, so the value is silently truncated. That truncated value probably feeds the 100-character COMMAND. The fix is to widen the field. I could trim or shorten paths elsewhere, but the real limit is the declared size. Sizing it at 100 matches COMMAND, which is the natural ceiling.

Three things have to agree: the memory allocation from Factory.getMem, the length argument to getVarAlphanumPrv (offset stays 0), and the picture comment. If they disagree, the view reads past its buffer or still truncates. I still need to check how BASE_SORG_PATH is concatenated into COMMAND, because path plus filename could now overflow 100. A test should set a path between 21 and 100 characters and confirm it reads back intact and reaches the command unchanged.